Choosing the daf3 menu action (the daily-journal print, chap_rozname) should print and return the user to the main window. Today, once the action finishes, the whole application exits. Users need the print action to finish without ending the program.

Right now the daf3 listener calls show_dlg on a new teltevia.chap_rozname, while its sibling actions pass show_rozname dialogs to the same helper. By my reading, chap_rozname does its printing inside its constructor and is never meant to be displayed. Wrapping it in show_dlg probably shows or closes it like a real dialog. Closing it then runs a close behaviour that ends the program, so the user loses the application after printing. I still need to confirm that close behaviour in chap_rozname itself.

The smallest fix is to construct chap_rozname directly when get_dore() passes and not route it through show_dlg. Construction alone does the printing. Changing chap_rozname's close operation would also work, but it is shared code and I would rather not touch it blindly. So I am adding a comment at the call site that explains why this one action skips show_dlg. A manual check should pin down two things: triggering daf3 still prints, and the main frame stays open afterwards.